Dragging a row in a class's assignment list and changing direction mid-drag, such as down past two rows and back up one, saves an order that differs from where the row was dropped. The saved order should always match what the teacher sees.

In onMove, the dragged item is looked up in assignmentList at the drag's first position (fromPostionImmutable - 1). Its serial is swapped with assignmentList[toPosition - 1]. assignmentList is probably never reordered, but assignmentAdapter.moveItem reorders the adapter's list on every step. So toPosition is a position in the adapter's current order, yet the code uses it as an index into the original order. For a one-way drag the two happen to agree. Once the drag turns back, they pick different rows. In the down-two, up-one case, the last step swaps serials with Decimals instead of Percents, the row actually being passed, and the saved serials no longer match the visible order.

I will keep the dragged item's lookup in assignmentList, since that index stays valid through the drag. The target will instead come from assignmentAdapter.classAssignmentsList[toPosition - 1], which is the row actually being passed. This probably relies on both lists holding the same objects, which I should confirm. Both lists keep the minus-one offset. A test should make the steps 2, 3, 2 on the first row, call clearView, and then check that the visible and saved orders are both Decimals, Fractions, Percents.